The dispatcher interface in app.dispatch is named Executor2, and the failure reporter beside it is named Logger2. Neither name says what the type does, so readers of TaskQueue, TaskRunnable and the tests have to open the source to learn their role. Both should get descriptive names, and behaviour must not change.

Executor2 is the interface a TaskQueue's worker runs on. It has isDispatchNeeded(TaskQueue) and dispatch(TaskQueue, Runnable), and TaskQueue keeps it in its public dispatcher field. The TaskRunnable worker loop reads the dispatcher into a local variable and reports any Throwable from a task through Logger2.report(ErrorLog.INSTANCE, e). The "2" suffix makes Executor2 look like a variant of java.util.concurrent.Executor, which it is not. I am renaming it to QueueDispatcher, matching its doc comment, and Logger2 to FailureLogger, which fits its one use: reporting task failures. I am doing a plain rename rather than adapting the types to standard library interfaces, because the method signatures take a TaskQueue and would not fit those interfaces.

Every import and type reference has to follow the rename. That covers TaskQueue, TaskRunnable and this test, which sets queue.dispatcher to an anonymous implementation. Other users of Executor2 or Logger2 probably exist and still need a search. The test keeps its existing assertions. What it should pin down is that the anonymous QueueDispatcher still compiles against the field and that tasks are still dispatched and run as before.